The scan-sign screen's view binding looks up its views by raw integer resource IDs. Those numbers are only correct for one particular build of the resources. When layouts or IDs are added or reordered, the numbers silently point at the wrong view or at nothing, and binding the screen fails at runtime. The binding should refer to the named view IDs instead, so it stays correct when resources change. It should bind the same fields and the same click handlers as it does today. The sibling scan screens need the same treatment so they all behave consistently.

Today ScanSignActivity_ViewBinding looks up most of its views with literal integers. These include iv_light, et_code, checkbox2, fl_my_container, tv_cname, lv_customer, checkbox_confirm, tv_cart and the view behind the code() handler. Each number goes to Utils.findRequiredView, findRequiredViewAsType or castView, and the field name and handler name appear only in the description string. Only checkbox already goes through a symbolic id, R.id.checkbox, and a comment says that id comes from androidx.appcompat.R. So the file mixes two styles, and only the symbolic one survives a change in resource numbering.

The cause is simple. The numbers are compile-time values of generated resource ids. Any edit to the app's resources can shift them, and nothing ties the literal back to the layout. When they drift, the required-view lookup either finds nothing and throws, or finds a different view and fails the cast. Either way the screen breaks with no compile-time warning. Replacing each literal with the matching R.id constant lets the compiler check every reference and keeps the ids in step with the layout.

I am not rewriting the binding by hand or moving to a different binding approach. The existing structure stays as it is. Each field-plus-handler view is still looked up once, cast for the field, and stored in its view reference for unbind, and the debounced listeners stay untouched. The only change is where the id comes from, which keeps the risk low and leaves the field-to-handler pairing alone. Most ids map to a name matching the field or handler: iv_light, et_code, checkbox2, fl_my_container, tv_cname, lv_customer, checkbox_confirm, tv_cart. The view wired to code() has no field, and its id maps to R.id.id_7f0900dc. That name is unclear, so I need to check that the layout really declares it on the intended view, and perhaps give it a clearer name later.

The main thing to check is which R this file resolves against. checkbox is documented as coming from androidx.appcompat.R, while the other ids must come from the app's own R class. I need to check this file's imports so that both kinds of reference compile and point where they should. In particular, checkbox must not quietly switch to a different id. ScanInActivity_ViewBinding gains an import of com.jalmeria.shoes2.R for the same reason. The same conversion is going into ScanMeterActivity_ViewBinding, EmpScanMeterActivity_ViewBinding, ScanInActivity_ViewBinding and other binding classes. In those, ids such as mixCode and scanCode bind to fields with different names, so each mapping needs to be checked against its layout.

A test should inflate the scan-sign activity and check that binding completes without a lookup failure. Every field should be non-null and of the expected widget type. Clicks on iv_light, lv_customer, tv_cart and the code view should reach their handlers. After unbind, the fields should be cleared and the listeners detached. A build that fails on a missing R.id entry is also a useful guard.